The multi-purpose callback class in the browser currently depends on project-specific helper types: a custom lambda base, a custom single-argument function interface, and a holder object that wraps an Android Handler. Because of this it cannot be handed to code that expects an ordinary Kotlin one-argument function. We want it to work as a standard Kotlin function value, relying only on Kotlin and Android types for these cases, with every kind behaving as it does now.

BrowserLambda branches on a `kind` Int and uses `target` and `extra` differently per kind. It currently extends LambdaBase(1) and implements MapFunction. Kind 3 casts `target` to MapFunction and calls it with `extra` as a String. Kind 10 casts `target` to HandlerHolder and reaches through `.handler` to call removeCallbacks with `extra` as a Runnable. As a result the class only fits call sites written against these custom types, and anything that creates a kind‑10 instance has to wrap its Handler first. My plan is to extend kotlin.jvm.internal.Lambda<Any?>(1) and implement (Any?) -> Any?. That keeps the arity of 1 the current base already passes, and makes the class a real Function1. Kind 3 then casts `target` to (Any?) -> Any?. Kind 10 casts `target` straight to android.os.Handler, so I need to import Handler and Lambda.

The cast to the function type leaves its type arguments unchecked because of erasure, but a non-function target still fails at the cast, much as it does today. The real risk is at construction sites. Anything that passes a HandlerHolder for kind 10, or a MapFunction that is not also a Kotlin function for kind 3, would now throw ClassCastException. I still need to check those call sites, and the ErrorListener path in the else branch stays as it is. Tests should build a kind‑10 instance around a real Handler and confirm the posted Runnable gets removed. They should also confirm kind 3 forwards `extra` to a plain Kotlin lambda and returns Unit, and that kinds 1, 2 and 7 still return the DisposableEffectResult.